The rate dialog test only checks a tap where the finger goes down and up at the same spot. Real users often slide along the rating bar and lift their finger past the last star. That gesture should still count as five stars and close the dialog, and the test should cover it so a regression in that path gets caught.

Today the `tap` helper in `RateManagerTest` sends an ACTION_DOWN and an ACTION_UP at the same x. The five-star case taps one pixel inside the right edge, and the one-star case taps at a tenth of the measured width. The bar is measured with an UNSPECIFIED width and laid out at its measured width, so the helper never sends a move and never reports a coordinate outside the bar. A drag that ends beyond the last star, which is the natural way to give a top rating, is never tested. Whether the rating view clamps such a position to the maximum, or drops it, still needs a look in the rating code.

I'll give `tap` a separate lift position and have it send an ACTION_MOVE to that x before the ACTION_UP there. Changing the shared helper is better than adding a separate test method, because both ratings then go through the same gesture. For five stars the lift point is the start x plus half the measured width, well outside the bar. For one star the lift point equals the start point, so the finger goes nowhere. That path does gain a move event, though, so it is not exactly the same as before. The existing assertion that the dialog is finishing is what pins the behaviour: the overshooting drag must still register as a rating and close the dialog.